The catalogue header's "Buscar" chip does not open a search. It only switches the side-panel state off. Users want it to search the whole playlist for channels, movies and series, with each result opening the right place. A series found should land on its group, and on its detail when the catalogue has that series.

Today kind 5 of TabChangeAction takes the raw value from the side panel's category buttons. It sets that value as the category, clears selectedSeries, and hands the catalogue and the same value to asyncScope. Now the panel becomes the catalogue's search, and a series result comes back through onTabChange. A bare category string is no longer enough. The search result must carry the series' group and, when one exists, a structured series summary, so I am introducing CatalogSearchSeriesTarget with group, summary and seriesName fields.

Kind 5 will cast to that target. It sets tabState to CatalogType.SERIES, because the search spans every type and the user may have been on another tab. It then sets the category to target.group and clears the open series. It calls the two-argument action (openStructuredSeries) only when summary is non-null, since a series the catalogue doesn't hold as structured should just show its category. CatalogCards needs a title case for the new type, the SearchClick chip must set the state to TRUE, and the panel's class comment needs rewriting. A test should check that "Buscar" opens the playlist search and that choosing a movie found opens its detail.